The boolean that decides whether RSA-OAEP encryption sets a random P source parameter has a name that hides what it does: it is called flowP in one PKCS#7 implementation and aesGcm in another. Both should say plainly that they control the random P source, so the encryption code is easier to read and review.

In SmimeCrypto the key-encryption algorithm is built from an algorithm bit mask. The code checks SMIMEConstants.MASK_RANDOM_PSOURCE, stores the result in a local named flowP, and passes it to rsaOaepParams. There it decides whether RSAOAEPParameterSpec gets a pParameter from generateRandomPad. "flowP" does not say this. In Pkcs7UtilImpl the matching parameter of buildAlgorithmIdentifier is called aesGcm, which points a reader at the content cipher when the flag really concerns the OAEP P source. I'm renaming both to randomPSource, after the mask constant they come from, so the two implementations read the same way.

This is a rename only. The conditions, the call to generateRandomPad and the hash selection stay as they are. The other implementation's callers probably need a look to confirm the argument they pass really comes from the random P source mask. A test should check that OAEP parameters include a P parameter only when MASK_RANDOM_PSOURCE is set, and that nothing else about the behaviour changes.